Several tests in the hub state JUnit test class only pass if another test has already registered peer 123456. testRemovePeer's own comment says it relies on testaddpeer running first, and the recrawl and revalidate timestamp tests probably depend on that peer existing as well. JUnit makes no promise about test order, so these tests can fail or behave differently when run alone or reordered. Each of these tests should set up the peer it needs, so that it passes on its own and in any order.

Right now testrecrawl, testgetLastRevalidateTimeForThisPeer and testRemovePeer all work with peer id 123456 and the object name "com.drarirex.emf.peer:id=123456", but none of them registers that peer. testRemovePeer first asserts isThisPeerAddedToEnvironment is true, and its Javadoc admits it relies on testaddpeer running earlier in the same run. The recrawl and revalidate tests get and touch timestamps for the peer, and that probably depends on the peer already being known to m_hubstate. So these tests only pass because of whatever order JUnit 3 happens to pick.

I could make the order fixed, for example with a suite that lists the tests in sequence, or add the peer once in setUp. A fixed order keeps the hidden coupling in place. Adding the peer in setUp would also register it for testaddpeer, and that test may then fail or mean something else. The smallest honest fix is for each affected test to call m_hubstate.addPeer(random_peer_id, name, 1, 10000) at its start, using the same arguments testaddpeer presumably uses. I also need to rewrite the Javadoc on testRemovePeer, which currently states the dependency.

One thing still needs a look: whether addPeer tolerates the peer already being present. If m_hubstate is shared between tests rather than rebuilt in setUp, a second add has to be idempotent or at least harmless. With this change each test should pass when run alone. That is the check: run each one by itself and in a changed order, and confirm testRemovePeer still sees the peer present before removal and absent after.